AppUtils has become a dumping ground that drags unrelated dependencies into the app module: binder parcels and remote objects, the engine's registry and `Checks`, RecyclerView, the `Tracker` error logger and HMS logging. Its two image helpers also take an in-house `ImageLoader`/`ImageOptions` wrapper rather than Glide's own types. Callers should be able to pass a Glide `RequestManager` and Glide request options directly. AppUtils should keep only the display, string and image helpers that belong at the app level, so the module no longer needs those other libraries just to compile this class.

AppUtils mixes several concerns. Some helpers are genuinely app-level: display metrics, the StringBuilder-based concatenation helpers, and the string length helper. Others reach into quite different layers. `readBinderInterface` pulls a `RemoteObject` out of a `Parcel` and recycles it. `appendRecyclerState` calls `rv.y()` on a RecyclerView, and I can't tell what that method is meant to be. `requireNotNullAndPut` and `requireNotNullAndPutString` run registry `Checks`, and `logInfo` forwards to `HMSLog.i`. `toRemoteException` logs through `Tracker` and returns a bare `RemoteException`. Finally, `loadImageInto` and `loadImageWithOptions` are typed against `imaging.ImageLoader` and `imaging.request.ImageOptions`.

These methods are the only reason the file imports `android.os.Parcel`, `RemoteException`, `RecyclerView`, `LinkedHashMap`, the services packages, `Tracker` and `HMSLog`. Several of them also behave in ways callers could easily misread. The two put helpers validate `key1` (or `str1`) and `value1` but insert a separate `key` and `value`. `toRemoteException` drops both the message and the cause from the exception it returns. Rather than keep patching helpers that belong elsewhere, I'd remove them from here. Before deleting them, I still need to check every call site. Any real users should either move to the appropriate layer or call the underlying API directly, for example `RemoteObject.Stub.asInterface` or `Checks.checkNotNull`.

For the image helpers, I could keep the in-house wrapper and add Glide overloads beside it. That would leave two parallel paths and keep the wrapper dependency alive. The bodies already use Glide's fluent API: `load(Uri.parse(uri))`, then `apply`, then `into`. So I'll retype the parameters to `com.bumptech.glide.RequestManager` and `BaseRequestOptions<?>`. The wildcard matters because `apply` on a Glide request builder accepts any `BaseRequestOptions<?>`. That lets callers pass a plain `RequestOptions` or any other subclass. The bodies themselves stay as they are. Every caller of these two methods has to be updated to pass a `RequestManager`, typically from `Glide.with(...)`. Anything that built an `ImageOptions` needs to build Glide options instead.

Edge cases are mostly about what stays the same. The length helper keeps its `String.valueOf` behaviour, so a null string still counts as 4 and "abc" with offset 2 still gives 5. `Fragment`, `Display` and `XmlPullParser` imports remain, because other helpers in the class still use them. After the cleanup I need a project-wide search for the removed method names and for any remaining imports of the wrapper types. I also need to check the build files: some of the dropped dependencies may now be unused by this module, while others may still be needed elsewhere.

For tests, I'd pin the retained string helpers, including the null case of the length helper, so the cleanup can't silently change them. For the image helpers, a Robolectric test could pass a mocked `RequestManager` and check that `load` receives the parsed `Uri`, that `apply` receives the exact options instance, and that `into` gets the given `ImageView`. The networking test for `JsonRequester` being added alongside runs under Robolectric too, so the same runner setup should work here.